In the coupon list, a failed request for the next page only shows a toast. The list's trailing loading indicator never switches to an error state, and tapping retry does nothing. A failed page load should show as an error, and retry should fetch the data again.

Right now the request callback's onFailure and onError just call ToastHelper.showShort with the message. mHelper never learns the load failed, so the trailing footer probably stays stuck in a loading state. The onFailRetry callback that the helper builder wires up is empty, so the retry affordance is dead. The fix is to report the failure to mHelper through setTrailingLoadState with a LoadState.Error. For onError I can pass the Throwable straight through. onFailure only gives a code and a message, so I'll wrap errorMsg in a new Throwable. In onFailRetry I'll simply call getData() again, since that is the existing entry point for loading.

The toasts stay as they are. I still need to check that getData() requests the right page on retry and not a reset to page one. I also need to check whether a failure on the first page should use a different state than the trailing one. A test should force both failure paths, check that the trailing state becomes an error, and check that retry triggers a new request.